The login screen's enter and exit commands, and the OK command on the update form, are created with bare numeric command types. Readers cannot tell what kind of command each is. They should use the named MIDP type constants instead, with no change in behaviour.

In the Midlet class, enterCommand is built with type 4 and exitCommand with type 7. UpdateForm builds okCommand with type 4 as well. These are the MIDP values for Command.OK and Command.EXIT. The device already treats them correctly, but anyone maintaining the code has to remember the numbers. It is also easy to pass the wrong type by mistake, which would move a command to another soft key.

I will swap each number for the matching Command constant. The labels, priorities and the rest of the constructor arguments stay exactly as they are. Because the constants hold the same values, the commands should appear and be dispatched just as before. I won't add new constants of my own, since the platform already names these types. Other Command constructors in the project probably deserve the same check. A test only needs to confirm that each command's getCommandType() still returns OK or EXIT as intended.